The date-range pickers build their "yyyy/MM/dd" text and set their start and end bounds through a shared helper class whose class and method names are unreadable symbols. Anyone reading the date-status handler, or the other pickers that use the same helper, cannot tell what these calls do without opening the helper. I want the helper class and its two methods, the one that starts the date string and the one that parses it into a calendar, to have descriptive names. Every caller should be updated, and behaviour must not change.

In the date-status handler, the picked year, month and day go through `u5d9_2.ˎ('/', i)`, which returns something that can be appended to. It is probably a StringBuilder holding the year followed by the separator, and the padded month and day are appended after it. The resulting text is then passed, with a `SimpleDateFormat("yyyy/MM/dd")` and a `Calendar`, to `u5d9_2.ᐧᐧ(..., 11, 0)`. Judging by the surrounding comments, this parses the date into the calendar and sets field 11, the hour of day, to 0. After that the code zeroes the minute and hands the calendar to `u2bb_2.ˆ`. The logic itself is fine. The trouble is that the names say nothing, so each call site needs a comment to explain it.

I plan to rename the class to `UiHelpers`, `ˎ` to `numberWithChar` and `ᐧᐧ` to `setCalendarField`, and keep the package and the signatures as they are. Adding readable wrappers around the old methods would leave the unclear names in the codebase and create two ways to do the same thing, so a straight rename is cleaner. Because the signatures stay the same, no call site changes meaning. Several other picker listeners and callbacks import the class or call it by its fully qualified name, so all of them have to change together or the build breaks. I will leave `u2bb_2.ˆ` and the `u2bc` import alone in this pass, since they are separate helpers and belong to a separate rename.

This is a rename only, so there are no new edge cases. The package prefix stays `com.google.common.base`, and fully qualified references must keep it. A test should confirm that 2024, 3, 7 still produces "2024/03/07". It should also confirm that the start bound falls at midnight of the picked day, and that in this handler the end bound is that midnight plus 86399990 ms.